In the event upload worker, the value returned by deleting an uploaded event is kept in a one-letter variable, `x`. That makes both the success check and the debug log line hard to follow. Give it a name that says it is the number of rows deleted, with no change in behavior.

Right now, after a 200 response, the worker calls `eventDb.deleteEvent(rowId)` and stores the result in `x`. It logs that value beside `rowId` and, only when it is greater than zero, clears `rowId` to -1. That way a later onStopped does not try to reset a row that no longer exists. The logic is fine, but `x` says nothing. Anyone reading the log line or the `> 0` check has to guess that it is a count of deleted rows, so I'll call it `deleteCount`.

This is only a local rename inside one block. The comparison, the log text and the `rowId` handling stay exactly as they are. The variable does not leave that block, so nothing elsewhere in the file should need updating, though it is worth a quick check. Since behavior is unchanged, no new test is needed. Any existing test on the delete-then-clear path should still pass as it is.